The readers for the compressed binary option-file formats keep the raw body bytes in a buffer called `test`. That name hides what the buffer holds. It should be named for its contents across every version's reader, so the read-then-decompress step is plain to follow and easy to keep the same everywhere.

In BinToXmlv2011, the method opens the file and reads the type and version strings inside a try. It then reads everything still available into a byte array named `test` and closes the file stream in the finally block. After that it passes `test` and its length to WelveviaDLL.decompress and returns a new stream over the decompressed bytes. The name `test` looks like a leftover from experimenting and says nothing about the data. That matters because the nearby comments stress that only the body, and not the header, may be handed to decompress.

I am renaming it to `compressedData` so it pairs with `decompressedData`. This is a pure rename: the buffer size, the read, the close in finally and the decompress call all stay the same. The same pattern appears in the other BinToXml version readers, including v201, v202, v204, v208, v2012, v501, v504 and v505, so I am renaming the buffer in each of them too to keep them consistent. No behaviour changes, so the existing conversion tests only need to keep passing.